The profile screen's binding class, like the other view bindings, looks up its child views through a helper whose name, m_2.a in package u, says nothing about what it does. That makes the binding code hard to read and review. It also offers no way to get its root view, unlike a normal view binding, so a fragment that inflates fragment_profile has no clean way to return or attach the root. The bindings should read clearly, the profile binding should offer the usual getRoot() accessor for its LinearLayout root, and binding behaviour should not change.

Right now FragmentProfileBinding.bind walks a labeled block, missingId. For each id it sets the local id, calls m_2.a(id, rootView), casts the result to the expected widget type and breaks out of the block if the result is null. The ids run from deleteAccountLabel through toolbar. Some views, such as dobLabel, are required even though no field keeps them. The class comment and the inline comments spell out the contract. A missing view ends in the missing-view failure after the block. A view with the right id but the wrong class throws ClassCastException at the cast. inflate inflates with a null parent and no attach, then hands off to bind.

Two things bother me. The lookup helper is named m_2 with a method a, and nothing in the name tells a reader that it finds a child view by id under a root. That same helper is used across the other bindings, including FragmentPlaylistDetailBinding, FragmentProfileBootstrapBinding and ViewMeEmptyBinding. The other problem is that the class stores rootView as a LinearLayout but exposes no accessor for it. Callers that want the inflated view have to reach past the binding or keep their own reference.

I plan to point every binding at util.ViewLookup.findChild, keeping the argument order the same, id first and then rootView. I am not adding a second helper next to the old one. If both names lived on, the unclear one would keep spreading, and a helper with a clear name fixes every caller at once. Keeping the same argument order keeps each call site a one-for-one swap. The casts and null checks stay exactly as they are, so the ClassCastException behaviour the comments describe still holds. For FragmentProfileBinding I am also adding a getRoot() marked @NonNull that returns rootView. The return type is LinearLayout, so callers keep the specific type without a cast. ViewMeEmptyBinding gets a getRoot() accessor returning its LinearLayout root in this sweep, but without @NonNull.

The main risk is that findChild's contract drifts from the old helper. It has to return null for a missing id rather than throw, because every call site depends on the break missingId path for its missing-view error. Whether it searches only descendants or includes the root itself also needs a look, because some bindings, ViewMeEmptyBinding for instance, cast the root separately. The untyped lookups in FragmentPlaylistDetailBinding, such as bannerGradient, rely on the helper returning a plain View, so findChild should return View or a generic type that still compiles there without a cast.

Beyond the files I am editing, I need to search the whole project for any remaining import of u.m_2 or calls to m_2.a. Any that remain will either fail to compile or leave the old name in use. Once nothing refers to the old class, it can probably be deleted, but only after that search comes back clean. I should also check whether any fragment currently holds a separate reference to the inflated profile root and could switch to getRoot().

A test should pin down the behaviour that has to survive. Inflating the full profile layout should bind without error, and getRoot() should return the same LinearLayout instance that was inflated. A layout without dobLabel should still make bind fail through the missing-view path. A layout where, say, saveButton is not a MaterialButton should still throw ClassCastException. A similar small check on ViewMeEmptyBinding would confirm that its getRoot() and lookups behave the same way.